When a call ends and the rating prompt carries an action, the two action types are routed to the wrong places. A type 1 action should open the link as a web page, and a type 2 action should run as an in-app action with the same empty extra arguments it gets today. The call screen also still depends on shared helpers that are being retired: a local JSON type-holder class and the old action router. The call screen should open rating actions the intended way and parse the attached gift-income user info with the JSON library's own type support.

In the rating handler of `CallingLayout`, when `rating` is non-null and `getAction()` is not empty, the code branches on `rating.getType()`. Type 1 goes through `WebActionDispatcher.INSTANCE.dispatch(context, action)`, and type 2 goes through `ActionRouter.open(context, action, "", "")`. That pairing is backwards. The web-action dispatcher handles in-app action strings, and a type 1 action is meant to be a page to open in a web view. Separately, the incoming-call gift-income path builds a Gson type with `new JsonTypeHolder<CustomMsgUserInfo>(){}.getType()`. That is a local clone of Gson's `TypeToken` that the shared lib no longer needs to carry.

For type 1, I'll call the lib's page-opening helper, `RouteNavigator.openWebPage(context, action, "")`, with an empty title as the third argument. For type 2, I'll move to the dispatcher's static entry point, `WebActionDispatcher.dispatchAction(context, action, "", "")`. It takes the same two empty trailing arguments that `ActionRouter.open` took, so type 2 keeps the same extra arguments. `ActionRouter` then has no use here and its import goes. The `JsonTypeHolder` import is swapped for `com.google.gson.reflect.TypeToken`. Gson already understands `TypeToken` subclasses, so using it directly is simpler than keeping our own holder. Deserialisation of `getAttachUserInfo()` should behave exactly as before. The null and empty `getGiftIncome()` early return stays the same.

The other files involved need a look. I need to confirm that `WebActionDispatcher` exposes a static `dispatchAction` with this four-argument signature, because until now it has been called through `INSTANCE`. I also need to confirm that `RouteNavigator.openWebPage` accepts (context, url, title). Any other callers of `ActionRouter`, `JsonTypeHolder` or `WebActionDispatcher.INSTANCE.dispatch` elsewhere in the project probably need the same treatment if those are being retired. Passing an empty title is probably acceptable for the web page, but it's worth checking that the page activity doesn't show a blank header badly.

A test should pin down three things. A type 1 rating with a non-empty action opens the web page with that URL. A type 2 rating dispatches through the web action dispatcher with two empty extra arguments. Any other type, or an empty action, does nothing. A second check should feed a JSON `attachUserInfo` string through the `TypeToken` path and confirm `giftIncome` is read the same as before.